The item-click handler in the search results screen stores each tapped entry in a variable called `obj`. That name says nothing about what the value is. The list mixes ads, groups and team items, so the handler is easier to read and review if the variable name shows it holds the tapped list row. This is part of a wider cleanup of vague parameter and field names across the group screens. Behaviour must not change.

Today `onItemClick` in `SearchAdFragment` fetches `parent.getItemAtPosition(position)` into `obj`. It then branches with instanceof checks. A `SearchAdEntity` with a blank `SearchTarget` does nothing. Otherwise it goes to `AdNavigator.navigateToAd`. A `JsonGroupsEntity` opens either the chat or the group detail, depending on `JoinStatus == 1`. A `TeamList.Item` starts the big group screen. Other row types, such as user items, fall through. The name `obj` is a leftover generic name. Since the existing comment already says "Rows are of mixed types", I'll call it `row`. That matches the comment and the idea of a list position.

This is a pure rename inside one method. I have to replace every use: each instanceof check, each cast, and the second cast passed to `navigateToAd`. A missed one would not compile, so the compiler covers completeness. I won't also change `navigateToAd` to take the already-cast `searchAdEntity`, even though the code suggests it. That is harmless but goes beyond a rename, so I'll leave it. No test needs to change. If one exists, it should still check that each row type routes to the same destination and that blank-target ads and unmatched rows do nothing. The same kind of renaming applies elsewhere, for example `onNext`, `onPageScrolled` and `onFocusChange` parameters and the calendar field in the promotion screen.